The Robolectric app tests share one JVM. Tests that take or pick photos through FileProvider break after the first test, because the provider keeps serving the previous app's folders. Tests also need a dependable way to wait until every pending network reply is handled.

Each Robolectric test gets a fresh application with its own files directory. FileProvider, though, stores its path strategies in a static map, sCache, the first time it is used. Later tests therefore get URIs resolved against a directory from an earlier run, which probably no longer matches the current app's storage. I can't change the support library, so before each test in the AppTest base I clear sCache by reflection. That makes each test rebuild its roots from its own app. Resetting the field itself would be wrong, because the map is the cache. Clearing it is enough, and it works whatever the provider authority is.

For waiting, the search tests already poll the OkHttp dispatcher's runningCallsCount in their own helper. A general settle() in AppTest does the same without a method name. It waits until no calls are running, then waits once more so the main looper runs the posted callbacks. A test should check that a photo URI lands under the current app's folders in a second test too.